Durations of an hour or more come out wrong: exactly one hour plus some minutes (3,900,000 ms) reads as "5:00", and longer ones show only the hours. Any duration of one hour or more should read hours:minutes:seconds, e.g. "01:05:00". Also, the host extracted from a URL still includes the "http://" or "https://" prefix, and it should not.

The time formatter takes the hours branch only when `hours > 1`. At exactly one hour the value falls into the minutes:seconds branch, so the hour is dropped and 1 h 5 min becomes "5:00". When hours is above one, the branch appends the two-digit hours and a colon and nothing more, so minutes and seconds are lost. I'll change the condition to `hours >= 1` and build the full zero-padded hours:minutes:seconds string there from the `minutes` and `seconds` already computed. I'll leave the below-one-hour path alone and update the comment to match. Tests should pin 3,900,000 ms to "01:05:00", check a multi-hour value, and confirm that values under an hour still take the old path.

In the host extraction, the pattern already captures the part after the scheme in group 1, but the code calls `m.group()`, which returns the whole match including the scheme. The dot-counting truncation that follows then runs on a string that still has the prefix. Using `m.group(1)` fixes this at the source. A test should confirm that both http and https URLs, with and without a path, produce a result with no scheme.